On my homepage, the relations grid loads more entries when a scroll settles at its foot. If I drag and let go at the bottom twice before the next page has arrived, the same next page is asked for twice. That can give duplicate entries and wasted requests. Scrolling at the bottom while a page is still loading should ask for that page only once, and the grid should end up with each relation exactly once. This needs a regression test that drives the real homepage: open the relations tab, scroll down to the grid, drag twice quickly.

UserRelationFragment loads pages through UserViewModel's fetchRelationList, or fetchRelationListAll when parentType is 1. It appends the results to the adapter's list and observes them against the activity's lifecycle. Its scroll listener calls loadData whenever the state becomes SCROLL_STATE_IDLE, isBottom is true, and hasMore is true. hasMore only turns false once a page comes back shorter than limit. Nothing records that a request is already on its way. So a second settle at the bottom before the response lands passes the same three checks. It fires loadData again with the same offset, since the offset probably advances only when data is appended. That gives two requests for "offset 18", and probably duplicated rows.

The fix I want is a plain in-flight guard in the fragment. It is set when loadData issues the request and cleared at the top of the observer callback, before the succeed branch, so a failure also clears it. The scroll condition then also requires that nothing is loading. I could lean on hasMore or compare offsets, but hasMore means "more pages exist", not "a page is pending". Overloading it would break the failure path. A boolean next to hasMore keeps the meaning clear. reLoadDate restarts from offset zero. It probably goes through loadData too, so it sets the flag the same way. I also need to update the file's header comment and the hasMore-adjacent docs to say loading waits for no page on its way.

One edge case: the observer is attached to a fresh LiveData per call. The flag clears on whatever response arrives first, which is fine with a single request in flight. If a request never answers, the flag stays set. That matches the current behaviour of any stalled request, and it is not something I'll solve here.

For the test, I'll serve a first page of 18 relations. I'll open the Me tab, then the homepage from the head photo, and wait for 18 items. Then I switch to the relations tab and let the pager animate. Next I stub the following page with one entry, and drag the outer screen until the grid sits near the bottom. I do two short drags ending at the grid's foot before settling the fake API. The test should assert that exactly one request carried "offset":18 and that the adapter ends with 19 items.